On this exercise screen, pausing and resuming quickly can leave two countdowns running, so the timer jumps and the end-of-exercise step can fire twice. Pausing or exiting just before time runs out can still trigger that step and open the next screen anyway. Exiting also leaves this screen and its dialog open behind the workout screen. Pause, resume and exit should behave predictably: one countdown at a time, nothing firing after pause or exit, and the screen closing on exit.

Right now both the initial start and the resume path create an anonymous CountDownTimer and never keep a reference to it. Pausing or exiting only sets isPaused or isCanceled, and the running timer notices the flag on its next 100 ms tick. If the user resumes within that window, resume clears the flags before the old timer sees them, so a second timer starts while the first keeps going. onFinish also calls onCountdownFinish without checking either flag. If a pause or exit lands after the last tick, that call can still happen and open Pause_15, which the comment on the exit handler says should not happen. The exit handler itself only sets isCanceled, leaving the dialog showing and the activity alive.

I will keep the timer in a single field and cancel any previous one before assigning a new one, in both the start and the resume path. Relying on the flag alone is what causes the race, so the old timer has to be cancelled directly. onFinish will return early when either flag is set, which covers the gap after the last tick. On exit I will dismiss the dialog and call finish(). The same pattern probably needs applying to the sibling exercise activities that share this timer code. Tests should check that a fast pause and resume leaves a single countdown, that pausing or exiting near zero never reaches onCountdownFinish, and that exit closes the activity.